When the main screen is closed, it keeps retrying its push-channel (WebSocket) connection in the background, and pending retry and check callbacks stay queued. Closing the main screen should stop all reconnection attempts and leave no scheduled work behind, so a dead screen never reopens a socket.

Today MainActivity schedules a reconnect on `handler` via postDelayed after `reconnectTimeout`, and the runnable calls `initWebSocket()` whenever `connected` is false. Nothing in onDestroy clears that handler or `checkHandler`, or closes `mWebSocket`. So after the activity is destroyed, a queued retry still fires, finds the socket disconnected, and opens a new connection. That new connection can fail again and queue yet another retry, leaking the activity and the connection. I'll fix it in onDestroy: close `mWebSocket` with code 1000 when it exists, then call removeCallbacksAndMessages(null) on both handlers. A retry may already be running, or a socket failure callback may post one after teardown. To cover that, I'll also guard the runnable with `!isDestroyed()`.

In the test I log in, set up MainActivity, and read its `handler` by reflection. In the test environment there is no push channel, so a retry gets queued, and I wait until the handler has messages. Then I destroy the activity and assert that `hasMessagesOrCallbacks()` is false.